The repository that handles login, logout, token refresh, the user profile and the current trip no longer builds against the code around it. The error parser it is injected with, the preference accessors, the user API methods, the trip model fields, the navigator's tracking calls and the refresh and email-sign-in calls all have different names or shapes now. The dependency setup already passes the new error parser. The repository should build and keep its current behaviour. A trip response whose room list, or a room's type list, contains nulls should still map to a usable trip.

The repository keeps a small request cache so that concurrent profile, trip and refresh requests share one upstream call. It stores tokens in preferences after a successful exchange and clears them on logout. It turns Retrofit results into Resource values through handleRetrofitResult and handleRetrofitError with an error-body processor. Each of these goes through a collaborator whose surface has moved. The constructor takes an RxErrorHandler, but the Koin factory already resolves an ErrorResponseParser for that slot. The rest of the file still calls the older names: usersProfileGet, usersTripGet, property-style preference fields, navigator.pullToRefresh and logout, user.error.getMessage() and signInWithAccount.

I'll adapt the file to the collaborators as they are now. I won't add shims that bring the old names back. The constructor parameter becomes ErrorResponseParser, and the unhandled-error callback is imported as RxErrorHandler.errorHandler under the old onUnhandledError alias, so the subscribe calls stay as they are. UserSession is imported from Failure. Retrofit handling becomes receiver-style: it.handleRetrofitResult(tag, processor) and result.handleRetrofitError(...).retype<Trip>(). The processors become ErrorBodyProcessor for the profile, DStateBodyFunctionAlt for refresh and DStateBodyFunction for login. Preferences go through setAccessToken, setRefreshToken, getRefreshToken and the other setters. Error logging reads technicalMessage.

Some edits do more than rename. getTrip takes positional arguments, and the second one becomes networkParameters.accessToken(), not the apiKey() it is today. I should confirm that is what the endpoint expects. RefreshRequest now uses snake_case fields. I fill redirect_uri from networkConfig.clientId because that is where the client id went before, but I want to check that this mapping matches the request class and the server contract. toRefreshParams and toTokenBearerParams become top-level functions that take the request. On logout I set four preferences to null: access token, refresh token, resort id and trip id. The current-user-id field probably no longer exists on AppPreferences, and that needs a look so logout still clears what it should. The order still emits USER_LOGGED_OUT first.

The trip mapping now uses the model's new field names: id, dates and types. The generated rooms list, and each room's type list, can now hold nulls, so I use orEmpty().filterNotNull() on rooms and filterNotNull() on types. A null room number still becomes "" and null types still become an empty list. Date parsing is unchanged, and a bad date still errors the shared stream for every subscriber.

Beyond this file, the Koin wiring (UserDataSourceFactory, DataModuleConfig, DataModule) now uses the readable Scope.get, BeanDefinition, Kind and Options API. It passes a Scheduler and an ErrorResponseParser in the same order as this constructor's parameters. UserApi, AuthApi, AppPreferences, the navigator and the model classes must expose the names I call. The remaining callers of this repository should build unchanged because the UserDataSource overrides keep their signatures.

Tests should pin down a few things. Logout nulls the tokens, resort id and trip id, and emits USER_LOGGED_OUT first. A successful token exchange stores both tokens before USER_LOGGED_IN, and a failed one leaves the stored tokens alone. Concurrent deleteAccount calls share one refresh request. A trip body with null rooms or null type entries maps to a Trip without them. A missing body yields an error resource. getTrip receives the auth header, the access token and the trip id in that order.